Several Swing callbacks and renderer overrides still use placeholder parameter names like arg2, arg3 and arg0. One example is the property expansions table's cell renderer. These names hide what each argument means, which makes the code harder to read and maintain. Meaningful names are wanted, with no change in behaviour.

In this table model, ContextCellEditor overrides getTableCellRendererComponent with its two boolean parameters named arg2 and arg3. It passes them straight through to the DefaultTableCellRenderer superclass. It then flips the bold bit of the label's font with XOR, so plain becomes bold and bold becomes plain. Nobody can tell from the signature which flag is selection and which is focus without checking the JTable contract. The fix is to rename them isSelected and hasFocus to match that contract and update the super call to use the new names. The order and values passed stay identical, so the rendering and the XOR font toggle do not change.

This is purely a readability cleanup. The same placeholder naming shows up in other renderers and listeners, such as the run-context properties model, the descriptions panel and the transfer and data generator actions, so I rename those together for consistency. No test needs to change beyond confirming the code compiles and the renderer still toggles bold.